When a user starts a dice game in a chat room, the sender's user id is read straight off the user manager's field. It should come through the same accessor other Java callers use, so the dice game gets the proper current user id.

Right now ChatRoomDiceCallback builds the DiceGame from the seat position, or null when the user has no seat, plus `UserManager.SingletonHolder.instance.userId` read as a raw field. The comment deliberately takes the id from UserManager and not from the room's selfId, and I keep that. Other Java code that needs the signed-in user's id calls `getUserId()`, and some Kotlin callers use the `userId` property syntax, which probably compiles to that same getter. Direct field access from Java probably either no longer compiles or skips whatever the getter does.

The fix is a single call swap to `getUserId()`. The seat/null handling and the DiceGameSendCallback wiring stay unchanged. Other Java callers that still touch `userId` directly need a look too. A test should check that the sent DiceGame carries the manager's current user id, both with a seat and without one.